The Google Places interactor no longer compiles now that Result is properly generic. Its error branches pass the service's Result.Error straight to completion callbacks that expect a Result of a different type. Fix the type mismatches so the module builds again. Callers must still receive the same AppError they receive today whenever a Places request fails.

In each of the six callback methods in this interactor, the code checks `result is Result.Error` and hands `result` itself to `completionsResult` or `completion`. That result is probably typed by the raw service response. The callback is probably typed by the mapped value it delivers on success. When Result was loosely typed this went through. Now that Result and ApiCallback carry real type parameters, a `Result.Error` of the response type is not a `Result` of the callback's type, so these calls stop compiling. The same tightening shows up elsewhere in the project, where `Result.error(...)` calls now get explicit type annotations.

I'll build a fresh error from the same payload with `Result.error(result.error)`. Inference then picks the callback's expected type, and the AppError instance passes through untouched. That keeps the comment "Error results are handed to the callback unchanged" true in substance. A cast would compile, but it would be unchecked and would hide real mismatches. The success branches already map values, so I leave them alone. A test should pin down that a failed autocomplete or details request delivers a Result.Error to the callback, carrying the identical AppError.